The onboarding login presenter contract no longer matches the onboarding flow. The screen needs guest (temporary) login, login carrying purchase data, login with a chosen account, and logout, but the contract offers credential login, cancellation and password reset instead. The module does not build cleanly until they agree.

EmaOnboardingPresenter currently declares cancelLogin, loginWithCredentials(accessToken, password), onAccountSelected and requestPasswordReset. It also pulls MvpPresenter from app.mvp, while the other presenter contracts use mvp.MvpPresenter. The fragment's skip path is moving off onSkip and onSkipFromSource. If the source screen is null or empty, it will do a temporary login; otherwise it will log in with purchase data. Its arguments now come from emaGuestLoginAvailable, needToLogout and purchaseDataToLogin, so the contract needs matching entry points. Password reset belongs to the separate forgot-password presenter, so I drop it here.

I replace the four methods with loginWithTemporary, loginWithPurchase(purchaseJson, temporaryLogin), loginWithAccount and logout. I switch the import to mvp.MvpPresenter. Every implementation of this interface needs a look, and so does the fragment passing affiliateClickId as the temporary login. A test should pin down that an empty or null source calls loginWithTemporary and a non-empty one calls loginWithPurchase.